On the purchase record screen, a "load more" request that fails skips data for good. The order list moves its page counter forward before asking, so a failed page is never fetched and the next tap jumps past it. The points list adds a month's name before its scores arrive and steps back from the last requested month. A failed request therefore leaves a group with no scores and pushes the next request a month further back. A failed page or month should be asked for again on the next tap, so records are neither lost nor misaligned.

Today BuyRecordActivity keeps `page` and `month` as the position of the last request, not of the last success. The order footer increments `page` before each further request. The points footer sets `month` to `TimeUtils.lastMonth(month)`, and the current month is put into `months` in onCreate before its scores come back. A failure therefore moves `page` and `month` on all the same. For points it is worse: `months` is meant to line up with the score groups, and that breaks once a name is appended without data behind it.

I want both counters to follow what actually arrived. The order footer asks for `page + 1`, and `page` only moves when that page's result comes back. For points, a month's name goes into `months` in the success callback. The footer then derives the next month from `months.get(months.size()-1)`, the last month that arrived, rather than from a running `month` field. A failed month is then simply asked for again. I could instead roll the counters back in the error callbacks, but that needs every failure path to be handled correctly. Moving forward only on success is simpler.

There is an edge case: the first month now arrives with an empty `months`. The success path must treat the first arrival as the current month, and the footer click must not index into an empty list before anything has loaded. The ParseException branch keeps `month` as it was and requests it again. I still need to check that the presenter callbacks are the only place that grows the adapters, and that the class comments are updated to match.

The test logs in, adds a score on the last day of last month, and places 11 orders so there is a second page. It then taps both footers with a stale token and again with the real one. The io scheduler is forced to trampoline so each answer lands at once. Afterwards there must be exactly 11 order rows, excluding footers. There must also be two groups, the second named last month and holding one child.